The radar screen's quarter tabs only appear when the server returns more than three quarters. With one, two or three quarters, no tabs are shown at all. Tabs should show whenever at least one quarter comes back, using at most the first three.

Right now the subscriber in F10RadarFragment calls initTab only when it.info.size > 3, passing subList(0, 3). Any response with one to three quarters skips tab building, so the user sees no quarter tabs even though data exists. I'd rather gate on isNotEmpty() and pass take(3), which never throws on a short list, unlike subList with a fixed upper bound. Because the result arrives asynchronously, I also want to bail out when view is null, so we don't touch views after they're gone.

Widening the gate exposes a second assumption. initTab defaults selectIndex to 1, meaning the middle of three reversed tabs. With a single quarter there is no index 1, so I'll clamp it to minOf(1, data.lastIndex). A test should cover one, two, three and four-plus quarters. It should confirm tab count and default selection in each case, and that an empty list builds no tabs.